When the story screen's view is recreated, for example after returning from the back stack, the pager opens on the wrong item, or the shared-element enter transition never runs. The screen should behave on every view creation as it does on the first one.

Today `initialItemSet` and `transitionStarted` are fragment fields. They are set once and never cleared, so after the view is destroyed and rebuilt they stay true. The "runs once" block then skips on the new view. The initial item is not selected and the postponed enter transition is probably never started. A second fault is in the same-story branch: it checks only `adapter.story?.id` against the incoming story. On a new view the fragment-level adapter can still hold the old story, while the new `binding.pager` may not have that adapter attached. The code then updates items in place instead of taking the full setup path.

My fix resets both flags in the view setup, right before `postponeEnterTransition()`. I also require `binding.pager.adapter === adapter` before using the in-place path. I keep the adapter and flags as fields and do not move them into view-scoped state, because that would touch much more code. I also fix the comment to say "per fragment view". A test should recreate the view and check that the initial item is selected and the transition starts again.